Several activities, including ParkingOnboardingActivity, MainDrawerActivity and AccountActivity, cast `this` to Context by hand every time they pass the activity to a helper. This happens in preference reads and writes, intent creation, service lookups, and drawable and orientation checks. An activity is already a Context, so these casts add clutter and make the calls harder to read. I want the casts gone and the calls left as plain calls, with no change in what the screens do. That includes which what's-new screen is shown and which flags get set.

Today the onboarding activity passes `(Context) this` in a number of places. It writes parkingTransactionCostChanged, parkingWhatsNewEntered and parkingWhatsNewRotterdamEntered in the action switch, looks up Parking4411Service in loadCustomers, and builds the close intent through ParkingIntents.createIntent or a new Intent to MainDrawerActivity. The same pattern runs through MainDrawerActivity, AccountActivity, and the what's-new action class, which casts `this.activity`. In every case the object being cast is an activity, and an activity already is a Context, so the cast is an upcast that does nothing at runtime.

The need is only about readability. The casts make long preference and intent lines noisier, and they hint that a conversion matters when it does not. Dropping them leaves every call site passing the same object to the same method.

I am not adding helper wrappers, such as a local function that sets a preference on the activity, or Kotlin-style extensions. That would change the call shape across many files for no gain. Plain removal keeps each call recognisable.

The one real risk is overload resolution. If a target method such as AppPreferences.setBoolean, getBoolean or getInt, Intent's constructor, ContextCompat.getDrawable, or one of the getInstance methods were overloaded on Context and on some other type the activity also matches, removing the cast could pick a different overload. Intent(Context, Class) takes Context and Class, so the call there stays the same. For AppPreferences, Parking4411Service.Companion.getInstance, QueueManager.FACTORY.getInstance, SettingsActivity_.createBuilder, AccountManagerBase.getAccountService, OrientationUtils.isPortrait and Parking4411Api.getOAuthToken, I still need to check that no overload takes Activity or a more specific type. Once the casts are gone, the Context import may be unused in some of these files, so I should check the imports too.

Testing should pin down the behaviour, which is unchanged. The whatsnew_transaction_cost action should still clear parkingTransactionCostChanged. Both whatsnew_default and whatsnew_nl_enabled should still set parkingWhatsNewEntered, and whatsnew_rotterdam should still set parkingWhatsNewRotterdamEntered. The close button should still open the intent built from the ParkingIntentAction extra, or MainDrawerActivity when that extra is missing. A compile across the touched files catches an ambiguous overload, and running the existing onboarding flows covers the rest.